The phone-number watcher that formats numbers as the user types is hard to read and maintain. It talks to the phone-number formatting library through short, opaque names such as b_2, i_2, p, o, m and h. A reader can't tell which formatter call does what without digging elsewhere. The same problem shows up across the project's other helpers and activities. The watcher should use the library's own readable class and method names, and its behaviour should not change: same formatting, same cursor handling, same reset on self-edits. That makes future fixes to phone input practical.

Today PhoneNumberWatcher holds a formatter of type b_2, which it gets from i_2.t().q(str). formatChar calls p(c) when the position should be remembered and o(c) otherwise. afterTextChanged reads the cursor back through m(). formatText and markSelfChanged reset the formatter with h(). These calls line up with libphonenumber's AsYouTypeFormatter API: inputDigitAndRememberPosition, inputDigit, getRememberedPosition and clear. The factory is PhoneNumberUtil.getInstance().getAsYouTypeFormatter(region). Nothing is broken functionally. The problem is that the unclear names hide what the logic does, including the ignoreChanges re-entry guard around setText.

I'm swapping each opaque call for its named library equivalent rather than wrapping the formatter in a local adapter. An adapter would only add another layer of indirection to learn. The method-by-method mapping also keeps behaviour identical. The null check on str still throws IllegalArgumentException before any formatter is built, and the constructor's doc comment needs updating so it names the real factory method. The public formatter field changes type. Any outside code that reads it probably needs a look, but that code should be moving to the library's names anyway.

This change belongs with others in the same spirit. The dialog helper's phone formatting moves to PhoneNumberUtil.format and parse with PhoneNumberFormat.INTERNATIONAL. Notification building moves to NotificationCompat.Builder. SendPrankActivity imports PhoneNumberUtil and NumberParseException directly. The build has to depend on libphonenumber under its real package, and I'll check that nothing still imports the old short-named types.

A test should pin down three things. Typing digits one at a time produces the same formatted string as before. The remembered cursor position after a mid-string edit is preserved. markSelfChanged or formatText clearing state means the next input starts fresh.